The client-side SVG view of a workflow plan has no test for plans designed through the client API alone, with no server. A plan built with WFObjectFactory.getPlan() and addNode/addArrow should still produce a well-formed SVG document from SVGGenerator. Start and exit nodes should appear as circles, and the arrow and node labels should be in the drawing. Without this check, a regression in the drawing of server-free plans would go unnoticed until someone opens a diagram. The plan-building test class should cover this output alongside its existing checks on the plan's nodes and data items.

The plan-building test class already builds plans through the client API with no server. It checks node names and data item values and types from the plan it builds, but nothing checks what the plan looks like when it is drawn. SVGGenerator takes a Plan and writes SVG to an output stream, so a standalone plan is enough input. I can draw a small plan in memory and inspect the result, and no server is needed.

I'll use the same shape as the other tests: a Start node (type 0), a Check node (type 5) and an Exit node (type 1), joined by a "go" arrow and a "done" arrow. I'll write the SVG into a ByteArrayOutputStream and parse it back with DOMUtils.parseXMLInputStream. Asserting on the DOM is better than matching strings, because attribute order, whitespace and coordinates are free to change. Parsing the output also confirms it is well-formed XML whose root element is "svg".

The test should pin three things. The first is that exactly two circle elements exist, for the start and exit nodes. The second is the text labels in document order, which for this plan are "done", "Start" and "Exit". The third is the tag name of the root. I check the whole ordered list, not just whether each label is present, so any change in which labels the generator emits, or in what order, fails the test. The test needs imports for DOMUtils, SVGGenerator, the byte array streams and org.w3c.dom.Element. The test only reads the plan and the generated document, so none of the existing tests need to change.